In the hierarchical connected layout, the field that carries the "empty levels" setting to the solver is named as if it meant "allow empty levels". It actually holds 1 when empty levels are not allowed and 0 when they are. Anyone reading or maintaining the code can easily misread that flag and pass or test the wrong value. The field's name and its comment should describe its real meaning. Layout behaviour must not change.

Today the private int `allowEmptyLevels` is set from `TSTailorProperties.HIERARCHICAL_ALLOW_EMPTY_LEVELS` with the expression `? 0 : 1`. So it is 0 when the property allows empty levels and 1 when it does not. That value is then passed unchanged to `solver.solve` in three places: the initial solve with mode 1, the solve with mode 2, and the later solve with mode 1. The solver probably expects a "disallow" flag in that argument position. The value is correct, but the name says the opposite of what it holds. The comment ("Flag to determine whether to allow empty levels") is also vague.

I could flip the expression to `? 1 : 0` so the value matches the old name. That would change the meaning of what the solver receives and could break layouts, unless the solver side changed too. Renaming the field to `noEmptyLevels` and saying in its comment that 1 means empty levels are not allowed keeps the value exactly as it is. It only corrects how the code reads. The only work is renaming every use: the declaration, the assignment, and the three solver calls. Nothing else should refer to a private field, though a quick search is worth doing. No behaviour changes, so any existing test comparing layouts with the property on and off should still pass unchanged.